The appointment test helper that saves a rule always overwrites the location and address with fixed Beijing values. For an employee whose enterprise already prefills them, the test never checks that the prefilled address survives. I want the helper to keep a prefilled address. I also want the open-rule booking test to confirm that the seed employee's saved rule reopens with the enterprise's address and location.

Right now the rule helper in the appointment tests, after picking dates, always sets txt_location to "北京市东城区" and types "东长安街1号" into ed_address before calling fill and committing. That hides what the settings screen does by itself. When the employee belongs to an enterprise, the screen probably prefills the address, and the helper then writes over it. So nothing proves the prefilled value is kept through save and reload. The fix is to type the fallback only when ed_address is still empty, meaning there is no enterprise to prefill it. I don't want to drop the fallback entirely, because other callers may use employees with no enterprise, and their rules still need an address before commit.

In bookWithOpenRule, the seed employee "13800000002" should keep the enterprise address. I'll feed the rule helper's result into the settings helper to reopen the rule screen. Loading is async, so I'll wait with Backend.idleUntil until ed_address reads "东长安街1号". Then I'll assert that txt_location shows "北京市 北京市 东城区", the spaced form the screen renders. That form differs from the old hard-coded text, which is why the reopened value can't come from the helper's overwrite.